The delete-account confirmation dialog gets its background drawable through an unreadable helper, `h_2.f`, imported from an unclear package `k0`. It should use the standard AndroidX resources helper instead, the same cleanup being done across the messaging views, so the code is readable and builds against the real library API.

Right now `ConfirmDeleteDialogFragment` builds a `MaterialAlertDialogBuilder`, sets the `dialog_confirm_delete_account` layout, and passes `h_2.f(getResources(), R.drawable.pop_bg, null)` to `setBackground`. The arguments are resources, a drawable id and a null theme. That matches `ResourcesCompat.getDrawable`, so the intended behaviour is clear even though the name `h_2` tells a reader nothing. I'll swap the `k0.h_2` import for `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same arguments. It's a one-for-one rename, so the dialog should look the same.

I'm using `ResourcesCompat` rather than `ContextCompat.getDrawable` because it keeps the existing shape of the call: resources plus an explicit null theme. The other files in this cleanup already move to `ViewCompat.setBackground` and `ContextCompat.checkSelfPermission`. Any other use of `h_2` or the `k0` package elsewhere probably needs a look too. There's little to test beyond confirming it compiles and that the dialog still opens with the `pop_bg` background.